Lint and the IDE flag many redundant explicit casts on findViewById results across the app's activities, plus needless toString() calls on values that are already strings. The warnings bury real issues and make view setup noisier to read and maintain. Please clean up these redundant casts and conversions throughout the activities, including the caller-back screen, the contact list, the ringtone, start, settings and theme-selection screens, without changing behaviour: the same views should still be bound, ads should still load, and the app's own package should still be dropped from the promoted-apps lists.

In Video_Caller_Back_Activity, every view lookup casts explicitly: the new-release and top-chart GridViews, the AdView in setupAds, and the yes, no and rate TextViews in onCreate. The two JSON loops that build AppItem lists compare each pkg against ownPackage.toString() and popularOwnPackage.toString(). popularOwnPackage is assigned from getApplicationContext().getPackageName().trim(), so it is already a String. The comment on the first loop describes ownPackage as the trimmed package name, so it is probably a String too, though I will confirm its declared type before dropping the call. Neither toString() adds anything.

The casts are only redundant if findViewById is generic, returning T extends View and inferring T from the assignment target. That depends on the SDK the project compiles against, which I need to check. Every site here is a plain assignment to a field or a typed local such as AdView ads, so the type can be inferred. A lookup passed straight into a method argument or chained would need care, but none of these are. The same pattern repeats in ContactListActivity, SetRingtoneActivity, StartActivity, SettingActivity and ThemeSelectionActivity, so I will sweep them all together and keep the codebase consistent. Keeping the casts and suppressing the warning would leave the noise in place for no benefit.

Behaviour should not change. The implicit cast still happens at runtime, so a layout whose view type does not match the field still fails with a ClassCastException, just as it does now. A missing id still gives null, and the next call still throws as it does today. The equality checks keep exact, case-sensitive matching on the same string values, so the app's own entry is still filtered out and every other entry is kept. I am deliberately not touching the size guards in showNewReleases and showTopChart in this cleanup. Those are logic, and they belong in a separate change.

Verification is mainly that the project compiles and that the redundant-cast lint warnings are gone. A useful check is that the caller-back, settings and theme screens still inflate and bind their views. The AppItem lists should still exclude only the app's own package name.